The nutritive-value fragments reach their host activity through getLifecycleActivity(). That is not the accessor a plain Fragment normally offers, and it probably does not resolve in the current setup. EditConcFragment, FormulaSummary, FormulaAnimalDetail, EditRoughFragment and others use it for session setup, toasts, launching the own-mix screen and saving. The fragments should get their host activity through the standard Fragment accessor, so they build and behave as they did. Session checks, validation messages, the mix screen launch and the save flow must keep working exactly as before.

In EditConcFragment every route to the host activity goes through getLifecycleActivity(). The calls are in several places:
- onCreateView builds the SessionManager from it, then calls checkLogin.
- The DM-basis TextWatcher and the generic nutrient watcher use it for the "decimal two places" toast and the lone "." toast.
- invokeAddEditMix uses it to build the Intent for OwnMixActivity.
- The save path uses it for the "Standard Nutritive Value - cannot be changed" and "Valid Name Required" toasts.
- The JSONException handler and the field check near the end, with its "Value is Required" and "Valid Value is Required" messages, also use it.
- The web save captures it into a final Activity before posting.

Where the name getLifecycleActivity comes from is unclear. The class extends Fragment, and Fragment's usual accessor is getActivity(). I expect that is why these calls are a problem today, probably a build or resolution failure rather than a runtime one.

The fix is a one-for-one swap to getActivity() at every call site. I considered getContext(), which the file already uses for mProgress.showProgress. But the captured Activity variable expects an activity, and it must stay typed as Activity. I also considered requireActivity(). It would change behaviour, because it throws instead of returning null, and that is a separate decision from fixing the accessor. getActivity() returns the same host object the current code intends to reach. The validation logic is unchanged, including the 99.99 limit, the mChkOwnMix and mPopulating guards, and the farm id "0" and nutritive id "0" checks.

On edge cases: getActivity() can return null once the fragment is detached. The TextWatcher callbacks and the async WebPost callbacks are the places where that could in principle show up. This change does nothing to that risk, so it still needs a separate look. In the save routine, getActivity() is still read once into the final local before the post is sent, so the callbacks keep using the activity captured at that moment. The toasts still call getApplicationContext() on the returned activity, so they are still tied to the application context and not to the fragment.

The same rename is needed in the sibling fragments: FormulaSummary, FormulaAnimalDetail and EditRoughFragment follow the same pattern, and other files probably do too. I'll search the whole project for getLifecycleActivity so none are left, since one leftover keeps the build broken. Nothing else in these files should need to change. Any imports that existed only for the old accessor's source should be checked, but I don't expect any.

For verification, the first check is that the module compiles. After that, the behaviour to pin down:
- Opening the concentrate editor creates the session and enforces login.
- Typing a value over 99.99 while the own-mix box is unchecked shows the decimal toast and sets the error.
- Typing a lone "." resets the display to "0.00" with its toast.
- Saving a standard entry is refused with its toast.
- invokeAddEditMix starts OwnMixActivity with the "nutritiveid" extra.
- The save routine posts to managenutval_url using the captured activity for its callbacks.
The same checks should be repeated briefly for the sibling fragments.